The favourites screen routes a tapped item by comparing its collect type against the bare numbers 11 and 22. The same numbers are hard-coded in the transfer and line detail screens. Those type codes should be named in one shared place, so the meaning is clear and all screens stay in step.

Right now `collectList` switches on `model.getCollectType()`. For 11, a transfer favourite, it puts the model into `DataMemoryInstance.getInstance().collectModel` and then starts `CollectDetailActivity_`. For 22, a line favourite, it copies each `CollectLineData` into a `DBLineModel` list. Any other type is ignored. The only clues to what 11 and 22 mean are two Chinese comments. `TransferDetailActivity` tests for 11 and `LineDetailActivity` tests for 22, so the same codes are duplicated across screens. A mistyped number in any of them would compile quietly and break routing or the "already collected" state.

I'll add `COLLECT_TYPE_TRANSFER` and `COLLECT_TYPE_LINE` to the existing `Constant` utility class and reference them from all three places. This sits alongside the separate effort to replace the magic finder numbers with `FinderType`. Both must be compile-time `static final int` values, or they can't be used as case labels. Their values must stay 11 and 22, because those codes are already stored in the database. Code that writes the type when saving, such as `onDestroy` in `LineDetailActivity`, probably still uses the literal and needs a look. Behaviour should not change. A test should confirm that type 11 opens the collect detail screen, 22 opens line detail, and other values do nothing.